Adding songs with "play next" or "add to queue" while the queue is empty should start them the same way any other playback start does. Right now that empty-queue case takes a separate route, so it may behave differently from starting playback elsewhere.

Both branches of AddMediaItemsAction, the play-next case and the default case, test mediaController.k() == 0. For an empty queue they call PlaybackController.setMediaItems(owner, items, 0, null, false, 0L, 62) and start at index 0. A non-empty queue instead builds a list and inserts it after the current item. The trailing 62 looks like a mask that lets the callee fall back to its own defaults for several parameters. If so, the explicit index, null, flags and position passed here are probably not all honoured. That is hard to read and easy to get wrong.

I want the empty-queue case to use PlaybackController.startPlayback. That is the general start path, which probably also deals with the controller still connecting, since actions queued during connect run in ControllerCallback once the controller future succeeds. I would pass index 0, no extra data, false, position 0L and a final false as explicit values instead of a mask. I am routing through it rather than fixing the mask, so that every way of starting playback behaves the same. The non-empty insertion branch does not change. I still need to check what startPlayback does with each argument, especially the last boolean.

A test should add items to an empty queue in both modes and check that they become the queue starting at index 0. It should also check that a non-empty queue still inserts after the current item.